The story list screens use a mix of short, misspelled or inconsistent local variable names for the same ideas: the row's saved value, its checked state, and the story title. Examples are ss, s, b, savecheckbox and shareText in the world list, and similar variants in the other list screens. Reading or comparing these screens is harder than it should be. The local names should be clear and uniform across the list screens. Behaviour must stay exactly the same: the same preference keys and intent extras, and the same saved state.

In the world story list, load() reads "check_world" plus the row index into a local called savecheckbox. The title click handler copies the row's savevalue into ss, assigns it to positionvule twice, and puts the title into shareText, which is then sent as the "txttitle" extra and logged. The checkbox handler uses s and b for the saved value and the flipped box state, then calls save(), which reads positionvule and loadcheckbox. None of these names describe the role of the value, and shareText suggests sharing even though it only carries the title. The sibling screens for war, success and ked stories do the same work under yet other names: Savevalue, n, saveitemid, boxchek, savrVaule, title_txt, newstatus.

I'm settling on one vocabulary for every list screen: savevalue for the row's saved value, checked for the boolean state, title for the list string. Where it appears I also use editor for the preferences editor, adapter for the adapter, and adContainerView for the banner layout. This is purely a local rename. Extra keys such as "txttitle", "vule" and "savecheck", the preference keys, and the fields positionvule and loadcheckbox keep their names, because another screen or save() depends on them. I'm deliberately leaving the redundant second assignment to positionvule and the index-based key scheme alone. Those are behavioural or structural matters, and they belong in a separate change.

The risk is that a rename leaves a stray reference or shadows a field. In the click handlers, savevalue is a local that differs from the ListItem field only by qualification, so it is fine. Each screen needs a compile check. A quick manual test should confirm that toggling a checkbox still persists after a restart and that opening a story still shows the right title.